The web screens and the launcher that opens them each spell out their intent extra keys ("web_url", "title", "pid", "is_from_push") and the analytics event names ("product", "product_shut", "product_back") as bare strings. The product page also logs its visits with bare numbers 1, 2 and 3 for the entry page, inner pages and exit. One typo on either side of a launch silently loses data or statistics, and nobody can tell what the numbers mean. These keys, event names and log levels should be defined once and shared, with no change to the values the app or the backend sees.

Today ProductWebActivity.initData reads its extras with literal keys. It reads "web_url" and "title". It checks hasExtra("pid") before reading pid, passing it to the WebView and firing the "product" event. It then reads "is_from_push" through getExtras().getBoolean. ViewGT writes the same extras with its own copies of those literals, and GeneralWebActivity and VerificationPersonInfoWebActivity read them the same way. Nothing ties the writer to the readers except matching spellings. A mistyped key causes no compile error: the reader gets null, or false for is_from_push, and the screen misbehaves quietly.

The visit log has the same weakness. loadUrl calls mPresenter.addLog with 1 when the url equals web_url and 2 otherwise. onBackPressed logs the page it goes back to with 2, and logs web_url with 3 before leaving when there is no history. The event names "product_shut", "product_back", "verify", "verify_submit" and "verify_back" are also scattered literals. The code never says what 1, 2 and 3 mean, and the existing comments have to explain them as "level 1/2/3".

I'll point all of these at named constants in the shared AppKey class in com.mg.pandaloan.constant. That gives WEB_URL, WEB_TITLE, PID and IS_FROM_PUSH for the extras, EVENT_PRODUCT, EVENT_PRODUCT_SHUT and EVENT_PRODUCT_BACK for the product events, and TYPE_BEGIN, TYPE_IN and TYPE_END for the log levels. I'll reword the comments to match. One option the code suggests is private constants inside each activity, with ViewGT referring to them. But ViewGT launches three activities that share the same keys, so per-activity copies would just move the duplication around. Another option is to have ViewGT own the keys. That would make every activity depend on the launcher for its own contract. A neutral constants holder that both sides import keeps a single source. The same holder can hold the recommend list's page size, which is the 10 RecommandFragment uses both in its requests and in its "last page" check.

The values must not move. The string constants have to equal the old literals exactly, because analytics dashboards key on the event names, and intents built by any other code still using literals must keep working. TYPE_BEGIN, TYPE_IN and TYPE_END must still be 1, 2 and 3, since the presenter probably sends them to the server as-is. I should confirm what addLog's parameter type is and make sure the constants match it. Everything else in ProductWebActivity stays as it is. That includes the hasExtra guard for pid, the direct getExtras() call that needs extras to be non-null, skipping "product_back" when pid is set, reading the previous history item before goBack, and the _url and _remain_time parameters on "product_shut".

The same replacement has to happen in GeneralWebActivity, in VerificationPersonInfoWebActivity (for its extras and the verify events), in every ViewGT launcher, and in RecommandFragment's page-size uses. I still need to search the rest of the project for leftover "web_url", "is_from_push" or "pid" literals, for example in push handling. A leftover literal would keep working only as long as the value stays the same, and it would hide the very drift this change is meant to prevent.

A test should launch each ViewGT method and assert that the target activity reads back the same url, title, pid and is_from_push. It should check that addLog receives 1 for the entry url, 2 for inner pages and back navigation, and 3 on the final exit. It should also check that each statistics event name is identical to the old string.